The dismiss lambda on this activity guards loadingDialog with an unclear helper, wc.h_2.c, before hiding it. Readers can't tell what that call does. It should use the standard Kotlin not-null check, matching the other listeners and callbacks being cleaned up. Behaviour must stay the same.

UpdateDialogDismisser already extends Lambda and implements Function0 with invoke(). Inside invoke it reads activity.loadingDialog and passes it to h_2.c from wc before calling hide(). The comment next to it already says loadingDialog must be non-null, so that call is probably a null assertion hidden behind an unreadable name. I'll swap it for Intrinsics.checkNotNull(dialog) and replace the wc.h_2 import with kotlin.jvm.internal.Intrinsics. The rest of invoke, including showing the no-internet dialog, stays as it is. I won't add an explicit if-null branch, because the contract is that the dialog exists, and failing fast matches what the other listeners use.

The same swap goes into the other dismiss listeners and pager selection listeners. PaymentDismissAction also needs to move from wc.i_2/vc.a_2 to Lambda/Function0 and return Unit.INSTANCE. A test should check that a set loadingDialog is hidden and the no-internet dialog is shown, and that a null loadingDialog still throws before hide() is reached.